The import block in this test file is out of order. `android.os.Looper` sits among the `java.lang.reflect` imports, and `java.time.Duration` sits between the two reflection imports. That breaks the project's lexicographic import ordering and will probably trip lint or formatter checks. Reorder the imports without changing any behaviour.

Right now the test file imports `android.os.Looper` after the `com.bralevo` group, right before `java.lang.reflect.InvocationHandler`. `java.time.Duration` then sits between `InvocationHandler` and `java.lang.reflect.Proxy`. Neither position follows ASCII order. Other files in the project are being sorted the same way, for example `AndroidUtils` and `GameDetailsActivity` in a fragment-related file. So this is a consistency pass, probably to satisfy a lint rule on lexicographic import ordering.

The fix is to move `android.os.Looper` to the top of the block, ahead of the `com.bralevo` imports, and put `java.time.Duration` after `java.lang.reflect.Proxy`. I'm not adding any blank-line grouping, because the existing block uses none. The `org.junit` imports are already in order and stay as they are. Nothing is added or removed, so the set of used symbols is unchanged and compilation should be unaffected. No new test is needed beyond the existing suite still compiling and passing, and the import lint check should come back clean.